The photo viewer's load listener still works through the zoom attacher's bare internals: it writes scale fields directly, calls an unclear static check and assigns the tap listener to a field. It should use the attacher's named API for the maximum zoom, tap callbacks and refresh. Behaviour stays the same: a 2.0 maximum scale, and taps on the photo or the surrounding view reach the fragment.

Today the listener builds a new uk.co.senab.photoview.d on the fragment's imageView each time a resource is ready. It then calls the static d.d with the fields c and d_3 and 2.0f, writes 2.0f into field e, puts a ViewerTapListener into field p and calls o(). As I read it, that checks the value against the other scale limits and stores it as the maximum, but none of it says so. Other fragments do the same thing, so I am moving them all to PhotoViewAttacher together. I use setMaximumScale(2.0f), which should run the same limit check itself, and update() in place of o(). Keeping the raw field writes next to the renamed type is the other path the code suggests, but it would leave the coupling in place.

The single listener used to implement one interface with two callbacks. ViewerTapListener now implements OnPhotoTapListener and OnViewTapListener, so I register the same instance through both setters and both kinds of tap still call onMediaTapped. The field type in BaseMediaPreviewFragment and its e() calls, which become cleanup(), have to change along with this. A test should confirm the maximum scale is 2.0, that a photo tap and a view tap each reach the fragment, and that the listener still returns false.